The OK and Close buttons in AbstractDialog look up their labels in the resource bundle using the English default text itself as the key. Translators cannot localize these labels under a proper key. The buttons should use dedicated bundle keys and still fall back to "OK"/"Close" when no entry exists.

Today OKAction and CloseAction call getString with defaultOkText and defaultCloseText. The comments say the default text serves as both key and fallback. So the bundle lookup only finds something if someone adds an entry whose key is literally the English label. That is awkward for translators and fragile if the default text ever changes. I want a real key per button. Keeping the default text as the fallback preserves the current label when the bundle has no entry. There appears to be a two-argument getString taking a key and a fallback, which fits that need, so I use it rather than adding new lookup logic.

I introduce constants for the OK and Close keys in AbstractDialog and drop the now-misleading comments. The bundle files probably need matching entries under the new keys, which I still need to check. A test should confirm that with no bundle entry the labels stay the default texts. With an entry under the new key, that entry's text should be used instead.